With "Genres in menu" turned off in settings, the genre tab's row disappears from the sliding menu, and it also disappears from the menu while tabs are being edited. The user then cannot see or reorder that tab. The edited tab list should still include the genre row, with its hidden tabs, even when genres are off. The normal menu should keep leaving it out.

In the item-building switch, the R.id.genretab case breaks out whenever settings.getGenreSetting() is false, whatever the mode. The edit-mode list is therefore built without the genre row, and anything that saves that list could probably drop the tab from the user's order. I want the setting to filter only the displayed menu, so the check should also require !editMode. Moving the filter to save time or to the settings layer would tangle the visible menu with the stored order. Because the items are built before edit mode is on, setEditMode(true) has to clear() and addAll(buildItems()) so the rows are rebuilt before drag and drop is enabled. Leaving edit mode should drop the row again, and that exit path still needs a check.

Rebuilding the rows animates in new rows for hidden tabs. That animation sets a row's height before the list has added it, so the swipe-undo controller has to give each row that has no layout params list layout params up front. The test should cover the full cycle. With genres off, the row is absent. On entering edit mode, after the looper idles, it is present. On leaving edit mode it is absent again, and it comes back once the setting is turned on.